When the remote config is fetched with a value for mirror_screen_tap_quota_limitation, the mirror screen's tap quota ("mirror_click") does not pick it up. It keeps whatever limit it started with, so the limit cannot be tuned remotely, and users may be allowed more or fewer mirror taps than intended. After a fetch, the mirror quota's limit should match the fetched value, and the count of taps already used should be kept.

Today QuotaManager.setLimits only merges the incoming map into `limits`. The QuotaUsage stored in `quotas["mirror_click"]` already holds its own Quota limit, and nothing rebuilds it. A fetched value reaches the map but never the quota that the app checks. I plan to replace the mirror entry inside setLimits with a new QuotaUsage. It keeps the old `usedCount` so a fetch does not reset the user's taps, and takes its limit from `limits["mirror_click"]`. When the key is missing it falls back to `RemoteConfigDefaults.mirrorScreenTapQuotaLimitation.second`, which is probably already updated by the reload. The value is cast to Int, so the caller has to put an Int there. Doing this in setLimits, and not in the fetch callback, keeps every limit update on one path. How the remote key is mapped to "mirror_click" on the way in still needs a look.

The test should go through the real path. It feeds an override file holding 5 through the system property, calls RemoteConfigManager.reloadConfig, and idles the main looper. It then calls `onRemoteConfigFetched(false, true, true)` and asserts that the mirror quota's limit is 5. The reload probably writes into the shared RemoteConfigDefaults pair, so the test clears the property and sets the default back to 20 in a finally block, to keep later tests clean.